The new in-app photo picker shows a grid of thumbnails from storage. The bitmap loader can decode a picture, but it cannot put it into an image view. It also cannot reuse a picture it has already decoded, so every scroll would decode the same files again. Thumbnails should come up quickly, and a picture edited on disk should still show its current content.

Today BitmapLoader only hands back decoded bitmaps through loadBitmap, which callers such as CutActivity use directly. The picker's grid adapter needs one call per row that takes a path and an ImageView. I'll add that method and have it store results in the loader's existing bitmapCache. The key is the path plus the file's lastModified value, so a file rewritten on disk gets a new entry instead of a stale thumbnail. I decode with loadBitmap(path, true), which keeps the aspect ratio.

A failed decode is not cached, so it gets retried next time. Setting a null bitmap then clears whatever a recycled view was showing. I also add a release method that empties the cache without recycling, because visible views may still hold those bitmaps. The decode still runs synchronously in getView. Where release gets called, probably when the picker closes, still needs a look. A test should check that:
- a second load of the same path hits the cache,
- a changed modification time forces a reload,
- a failed decode is not stored,
- release leaves the cache empty.